The screens that open the PSN privacy popup call the popup through unclear one-letter methods (y(), D(), n()). Readers cannot tell what each call does. The code should read plainly as "is it showing, show it, dismiss it", and behaviour should stay exactly the same.

Here a 601 "code" in the error body builds a PsnPrivacySetPop only when privacyPopup is null or y() is false, then calls D() and keeps the popup. The comment repeats y(). BindPsnActivity and SteamActivity follow the same pattern. HomeActivity calls n() on a popup that y() reports as showing. From context, y() probably means "is showing", D() "show" and n() "dismiss", but the names hide that. I plan to call isShow(), show() and dismiss() and fix the comments. I am not adding a helper, because a straight rename keeps each condition identical and easy to compare.

Every call site and comment has to move together. The other uses of BasePopupView still need a look, and so does whether the popup class exposes these names. A test should check three cases. A second 601 while a popup shows builds nothing new. A 601 after dismissal builds and shows one. A non-601 or non-JSON body shows nothing.